In SwitchLambda, cases 3 and 4 call composition-local helpers that have since been renamed or moved. They now use a different provided-value type and a single overloaded entry point. Cases 3 and 4 should compile and dispatch against the current API so the single-value and array provider paths keep working.

SwitchLambda's invoke switches on a case index. Case 3 casts `first` to a single ProvidedValue and hands it, along with the ComposableFunction in `second` and the Composer, to ProvideLocals.renderSingle. Case 4 does the same with a ProvidedValue array and ProvideLocals.renderArray. Both compute the changed-flags value with BitUtils.updateChangedFlags(flags | 1), and both evaluate the Integer argument only for its side effect. The provider API those calls target has changed. The value type is now `xq`, whose name is unclear but which is what LocalProviders.provide accepts. The two differently named methods have become one `provide` overload.

I'll change only the cast types and the call targets. The flag computation, the argument order and the Unit return stay as they are. Java overload resolution picks the right `provide` from the static type, `xq` or `xq[]`, so the array case must be cast to the array type and not to Object. The other cases are untouched. A test should invoke cases 3 and 4 and check that the single and array overloads each receive the same content, composer and flags as before.